Sending recharges from the main screen misbehaves when something goes wrong. If the server answers a bulk send with an error, the app treats it as sent: the list is cleared and the consecutive counter advances, though nothing was recorded. If some recharges of a one-by-one send fail, "try again" resends the whole list, so the ones that already went through are sent twice. The app should report the failure, keep exactly the unsent recharges for the retry, and leave the counter alone. Progress dialogs should also go away properly, and finishing a send should not crash if the screen is gone.

The send task in this fragment takes one of two paths. The bulk path sends forSend in one call, writes the recharges locally only when the response is neither null nor an ApiResponseError, and then returns response != null. So an error answer, such as a maintenance message, counts as success. onPostExecute then advances AppPreferences.consecutive and calls removeAll on the adapter, and the user loses the list with nothing written locally. I want the return value to match the write condition: success only for a real, non-error response. The failure branch then keeps the list, shows the send_error snackbar with its retry action, and leaves the counter where it was, which is what the existing comment about failed batches says.

The one-by-one path is subtler. It sends each item, writes the ones that get a response, and sets allSentSuccessful to false when any item gets no response or has no matching model. On failure the adapter still holds every row, so retry sends the items that already succeeded a second time. I could make retry skip them, but retry just rebuilds a send from whatever the adapter holds, so the simplest fix is to make the adapter hold only what is left. I will collect each successfully sent item in a list on the task and, in the failure branch of onPostExecute, take those copies off the adapter before showing the snackbar.

Rows carry a count, and forSend probably has one entry per copy, so removing whole rows by number would be wrong. For each sent item I find the row with the same number in adapter.recargas, decrement its count, and remove the row only when the count drops below one. Then I call notifyDataSetChanged. The bulk path never adds to this list, which fits its all-or-nothing nature. On success nothing changes, because removeAll already clears everything. Since rows can now disappear under an open count dialog, anything in the adapter that holds on to a row position may point at the wrong row. That probably needs a look, and lookups should go by number instead.

Both tasks in this fragment also need to be robust when they finish. onPostExecute calls weakRootView.get()!! and casts weakContext.get() to AppCompatActivity without a null check, so a fragment or activity that is gone by then crashes the app. I will make the snackbar conditional on the root view still existing, and make the flag clearing a safe call. hideProgressDialog calls hide() on the ProgressDialog, which leaves the dialog attached to its window. dismiss() is the right call here and in the other tasks that use the same pattern.

The second task gets the same null-safety and dismiss changes. Its success and failure logic is otherwise untouched: it advances the counter on success and clears the list only when resp is true.

Tests should pin down both paths. For bulk: with the server returning an error for more than five numbers, sending shows send_error, keeps all the rows, and leaves consecutive at zero. After the outage clears, retry makes a second send_bulk call and all six recharges arrive and are written locally. For one-by-one: with one number unreachable and another fine, sending shows the error and leaves one row. After the number is reachable again, retry sends only that number, so the server receives each number exactly once and in the order they were sent.